The Yozo save path is tested with a made-up file id inside the WPS filter test, and the Yozo handler test calls the save method directly instead of going through the callback URL sent to Yozo. Yozo saving should be covered end to end from the real callback URL, and the filter test should cover only the WPS path.

Today saveGoesToWpsEditHandleOrWithIsYozoToYozo does two things. It uploads a WPS save, then posts file/save with isYozo=1 and an invented fileId y1, and expects two outbox messages. Meanwhile YozoDocumentHandleTest checks that the edit request's callbackUrl has the right prefix. It resolves the trailing kdtoken through EncreptSessionUtils, then calls YozoDocumentHandle.saveDocument directly. So nothing proves that the URL Yozo actually receives, token included, reaches the save handler and notifies the right page.

I'll make the Yozo test keep the callbackUrl it captured and post "edited" to it with Callbacks.upload. Then I'll assert "200 ok" and an outbox message for page-1 carrying the real fileId. The upload succeeding through the URL stands in for the separate token-resolve assertion. The direct call with an empty page, which checked that no message goes out, probably needs its own place or is dropped.

The filter test then gets renamed to saveGoesToWpsEditHandle and asserts only the att9 message at index 0.